Several UI content classes, including the track delete button, still type their shared state holders as the project's own runtime.MutableState2 instead of the standard Compose runtime mutable state. That keeps them apart from the rest of the Compose code and the state they are handed. They should use the standard Compose state type everywhere, with unchanged behaviour.

ActionMenuContent keeps a state holder in its `modifier` field and takes it in the constructor. In `invoke` it reads it into a local. The field, the constructor parameter and the local are all typed as runtime.MutableState2. The same pattern appears in TrackInfoContent, ProgressiveListContent2, QueueStateAction and LocalListTransition. QueueStateAction also casts its `extra` to that type before calling PlayerUiKt.setFlag. The fix is to retarget the import and every use to androidx.compose.runtime.MutableState. I won't add an adapter, because a wrapper would keep two state types alive and could split state between them.

Callers that build these objects have to pass the Compose type. So PlayerUiKt.setFlag and whatever code creates these states probably need the same change, and I still need to check them. The local in `invoke` can keep the name mutableState2. Only its type changes, and the rest of `invoke` should behave the same. A test should build the delete button with a Compose mutable state and check that the state is read and updated exactly as before. It should also check that QueueStateAction's kind 1 sets the playlist name and clears the flag state.